CastHelper numeric conversions are called under many names that hide what they do. In this class there is roundValue; elsewhere there are toPixels, getBits, changeType, clamp, alignUp, multiply, toNumber, toCount, and others. Each is really a plain narrowing cast to a fixed width. Call sites should name the target width directly, so readers are not misled into expecting rounding, clamping or alignment that never happens.

In GradientBrushBuilder, both places that size the temporary RasterImage pass MathUtil.round of the outer bounds to CastHelper.roundValue with the type code 14. One uses the bounds width and the other the absolute width. The name suggests a second rounding step, but the value is already rounded. What the constructor needs is an int width and height. The same pattern repeats across the project. In all of them the second argument is a source-type code, and the intent is a cast to a specific width. I am switching these calls to castToInt32, which other call sites already use with the same codes, for example in Type1FontBuilder. That leaves one name per target width: castToInt32, castToInt64, castToFloat and castToChar.

One call doesn't fit that pattern. The call in IndexedImage wraps a frame rather than converting a number. It still needs a look at what it actually does. For now I am renaming it box. The argument order and the type codes stay as they are. The old helper names have to go from every caller, including files I haven't opened yet. A test should check that the gradient image sizes still equal the rounded bounds and that the Int32 casts still report overflow the same way.